In a linked model that is not in "Val" mode, a figure's points currently come out in the wrong places. Points on an object are meant to be dropped at a random spot on their circle or line. A plain free point, though, should stay exactly where its coordinates say. Today that free point probably gets scattered as well. The wanted outcome is that free points in such models are read from their stored coordinates and only points on an object are randomized. Without this, loaded figures do not match what their author saved.

In the point-reading code of ConstructionReader, random placement is gated only on cabri.model being set and cabri.mode not being "Val". In that branch a random number is drawn, ten more are drawn with each one replacing the last, and the point is placed from the final one instead of from its coordinates. The branch never checks whether the point actually sits on an object. So my reading is that a free point in a linked model probably falls into it too and loses its real position. It also advances the random sequence, which changes where every later point on an object lands.

The narrowest fix is to require argCount == 1 as well, meaning the point has a single parent object to be placed on. I prefer gating on the point's own arguments over a separate check of element type. That keeps the decision in the one place that already handles the random case. It also leaves "Val" mode and non-model files alone. I still need to confirm that argCount means what I expect for both the free-point and PtOn paths.

The existing test, linkedModelPlacesPointsOnTheirObjects, needs a free point in its figure. I drop the leading Num element, change pt(0, 0) to pt(1, 1), and renumber every parent reference and elementAt index down by one. The test should pin the free point at x 361 and y 201. It should keep checking that the PtOn points lie on their circle and line. It should also keep checking that the fixed length still equals the radius over 40 in cm, is linked, and has link type "Fig".